The per-device Bluetooth settings class names its fields and accessors with generic words (code, label, selected, enabled, visible, locked). None of them says what is stored: media audio, call audio and health profiles, and whether the device is configured. Readers have to map each flag to a database column by hand. Rename them so the meaning is plain.

BluetoothDeviceSettings today holds code, label, address and four booleans. ActivityDatabase quietly translates those booleans: isSelected() feeds Activity_Mapping_A2DP, isEnabled() feeds HEADSET, isVisible() feeds HEALTH, and isLocked() feeds Activity_Mapping_Connected. The device-list tests confirm the mapping. "Call audio" tracks isEnabled, "Media audio" tracks isSelected, "Health" tracks isVisible, and clicking a row sets isLocked. The names hide all of this, which is the whole problem. I'll rename them to match that mapping: a2dpActive, headsetActive, healthActive and configured, plus activityId and name, and update the class comment. I'm keeping the booleans rather than collapsing them into a set, so the database column mapping stays one-to-one.

This is a pure rename, so behaviour and column values must not move. In ActivityDatabase the 1/0 integers and the Boolean put for Connected keep their current form. Every caller of the old accessors needs updating. The activity code probably calls the setters, and that still needs a check. The tests should pin the meaning, not just compile: the database test checks that each flag round-trips independently, one flag per device, and the activity tests tie each profile name to the right getter.